In the reader, some hotspots have no recorded audio. One example is the "Bye-bye!" hot, the third one on the page after the first. When such a hot is tapped, it should be spoken anyway: the AI server synthesises the speech, the mp3 comes down intact and plays. We want a test that guards this path so silent hotspots don't slip back in unnoticed.

I'm adding a ReaderTest case for the hot that lacks recorded audio. The test goes to the next page, runs 600, then taps hot 3. It waits until the user's log in AppData.appPath contains a "playSpeech[1.0]:en#mp3#" entry. From that entry it pulls the eight-hex-digit key and the byte count that follows the dash. It then asserts that the file en_<key>.mp3 under appPath has exactly that size. Checking only that playback happened would let a partial or empty download pass. Tying the logged size to the file on disk shows the file that played was the complete one fetched from the server.

Edge cases: the log line may appear only after the download finishes, so I use StartTest.idleUntil rather than a fixed run. The regex is greedy and probably picks the last matching entry, which is fine while only one tap speaks. This probably depends on the test's fake AI server answering for "Bye-bye!". That fake server and the log format in the speech code still need a look to confirm they produce this entry.